The setter methods in PresetActionViewModel have misleading parameter names and stale docs. The shuffle and critical-listening setters take a flag called isPinned. The transfer-to-speaker setter takes isSelected and is documented as setting "repeat" status. deletePreset is documented as "Saves a preset". Readers can misread what each call does. The names and docs should say plainly which preset setting each method changes.

Right now setShuffleEnabled and setCriticalListening each take a boolean named isPinned. setTransferToSpeaker takes one named isSelected. Each setter has an inline comment naming the repository flag the parameter is passed as, though setTransferToSpeaker's comment wrongly calls it the repeat flag. The javadoc on setTransferToSpeaker calls it "repeat status", and deletePreset's javadoc says it saves a preset and that the record is a "preset to save". The behaviour is fine, since each method just forwards to the matching repository method. The problem is only that names and comments disagree with what the methods do, which probably comes from copy-paste.

I'll rename the parameters to shuffleEnabled, transferToSpeakerEnabled and criticalListeningEnabled. With names like these, the inline "is passed as" comments become unnecessary, so I'll drop them rather than keep text that repeats the name. I'll fix both javadocs to say "transfer to speaker" and "deletes a preset". Parameter names aren't part of the Java call signature, so callers need no edits and behaviour doesn't change. No new test is needed. Any existing tests that check each setter forwards its id and flag to the repository should still pass. In the same spirit, the `LocalBroadcastManager` that PresetListViewModel calls `fragment` is being renamed to `broadcastManager`.